The dialog checks in the settings and bookmark tests can run their assertions before the dialog's button listener has acted. The dialog passes a button press to its listener through the main looper, so assertions may read stale state. Tests should observe the result of the press.

Today the tests click dialog buttons with getButton(...).performClick() and then assert right away. AlertDialog hands the click to its listener by way of a message on the main looper. Under Robolectric that message probably waits until the looper idles, so checks like the revoke flow's setup flag, or the bookmark edit's saved title, can read state from before the press. The test helpers already have tap(), which dispatches the touch events and then calls shadowOf(Looper.getMainLooper()).idle(). I'll add a matching helper that takes the AlertDialog and a button constant, performs the click, and idles the main looper.

I prefer a shared helper over an idle call after each click in each test, so the step can't be forgotten. I need the androidx.appcompat AlertDialog import. The revoke checks in SettingsScreensTest and the bookmark edit dialogs in ListScreensTest switch to the helper. The revoke assertions, that Cancel leaves the setup flag set and OK clears it and restarts via LauncherActivity, now pin down the effect of the press.